The condition card's naming is out of line with the rest of the weather UI code. The alert dialog property name differs from the one used elsewhere, and the pre-alert list is filled through a method name the shared adapter API no longer uses. Bring the card in line so it compiles and stays consistent.

ConditionViewCard holds a nullable WeatherAlertDialog in a property named weatherAlertDialog. When the weather data has non-empty preAlerts and preAlertAdapter exists, it makes the pre-alert RecyclerView visible, passes the items to the adapter through setItems, and then pushes the temperature container below the list. The adapter's population method is probably being renamed to setData as part of a wider adapter cleanup. If so, setItems stops compiling here, so the call has to follow the rename. I am also shortening the dialog property to alertDialog. The type already says it is a weather alert dialog, so the prefix adds nothing.

This is a pure rename. The visibility check, the null checks and the layout adjustment stay as they are. Because alertDialog is a public var, I need to search for every other reference to weatherAlertDialog and to PreAlertAdapter.setItems across the project and update them. A test should check that the pre-alert list still appears with the given items and that the temperature container is still pushed below it.